The cart value classes such as UIAddress compute hashCode through a shared HashCombiner helper instead of plain code. I want each class's hashCode written out directly so the models stand on their own, while equal objects still hash alike and the field order stays as documented.

Today UIAddress.hashCode starts from isCollapsed as 1 or 0 and multiplies it by 31. It then folds in address, city, region and zip through nested HashCombiner.combine calls with factor 31, and adds country's hash at the end. From the comment and the calls, combine(field, acc, 31) probably means (acc + field.hashCode()) * 31. Before I rely on that, I need to check it, including how combine handles a null field. If I write out that arithmetic myself, I can drop the import and get the same values, with int overflow wrapping the same way. I'm doing the same rewrite in the sibling cart classes so they stay consistent.

The risk is null. Direct hashCode calls throw on a null field where combine may have tolerated one. The constructor probably enforces non-null through Intrinsics, but I still need to confirm that. A test should pin down that equal UIAddress instances hash alike, that each field changes the result, and that the hash equals the hand-computed fold in address, city, region, zip order for both values of isCollapsed.